In the create-user and edit-user forms hosted inside fragments, tapping the group picker or the camera does nothing. Admins can't choose which groups a user belongs to and can't take a user photo from these forms. The same forms shown as Compose destinations do open both screens. The fragment-hosted forms should open the group selection, with the user's current groups preselected, and the camera over the form. Their results should come back through the fragment's existing result handling as before, so both forms work fully no matter which host shows them.

Today CreateUserScreen and EditUserScreen pass empty lambdas for navigateToGroupSelection and navigateToCamera. The doc comments say why: the picker and camera are Voyager screens that a fragment host cannot show. The project now has a way for a fragment to open such a destination, the push(fragment, destination) call from the navigation package. The sibling fragment contents for beacons, tags and group creation are getting the same treatment. So I'll wire both callbacks through push and rewrite the comments to say the picker and camera open over the form, with results still arriving in onNavigationResult.

For the group picker, I open GroupSearchDestination in selection mode with the ids already chosen. The create form's callback hands me the ids directly. They aren't Longs, so I map each with toLong(). The edit form's callback carries nothing. Following how EditUserDestination opens it, I read viewModel.uiState.value.modifiedUser?.groupIds and use orEmpty(), so a user that hasn't loaded yet opens an empty selection instead of failing. I use the current value at click time rather than a remembered snapshot, so edits made in the form are reflected. The camera opens as CameraDestination(1), meaning a single photo, matching the other hosts. I'm importing CameraDestination from the sensors package and GroupSearchDestination from search.groups. Nothing else in these functions changes: back, created-user, the scan click and the view model stay as they are.

What still needs a look is the result path. The fragment's onNavigationResult must actually receive the group selection and camera results from a pushed destination, under the keys those screens use. A test should check that tapping each control in both fragment-hosted forms opens the right destination. It should also check that the edit form preselects the user's current groups, and that a picked group set or a photo lands back in the form.